Track has two problems. Sorting points by time can give the wrong order when timestamps are far apart, for example when points carry today's clock and are compared against a time near 0. Writing a track to GPX can also hit points being added by recording at the same moment. Both need fixing so order and export stay reliable.

The comparator that orders TrackPoints, probably used when looking up a point for a time, returns the difference of two long times cast to int. Once the gap exceeds the int range, and weeks already do that in milliseconds, the cast truncates and can flip the sign. The ordering then goes wrong, and a time of 0 set against points from today's clock no longer lands at index 0. Long.compare gives the right sign at any distance, so I'll use it rather than clamping the subtraction. The same cast exists in AverageLocation's comparator and needs the same fix. A test should build points with current-day timestamps and check that getIndexForTime(0) returns 0.

In toGpx the for-each over mPoints can run while a live recording appends to the list. That could throw a concurrent modification error or write a half-updated segment. I'll wrap the loop in synchronized (mPoints). This only protects the export if whoever adds points also locks on mPoints, and the add paths, DynamicTrack included, still need checking. Copying the list first would also work, but it still needs the lock to take the copy, so locking around the loop is simpler. The trkseg start and end tags stay outside the lock.